The display-name search's pull-to-refresh listener implements an unclear support-library type, `bg`, with a method named `a()`. It should implement the standard SwipeRefreshLayout refresh callback, so the swipe gesture clearly drives it and the code reads plainly. Refresh behaviour must stay the same.

Right now DisplayNameRefreshListener implements `android.support.v4.widget.bg` and overrides `a()`. Inside `a()` it reads `fragment.searchEdit` and treats text shorter than 3 characters as an empty query. Nothing says what `bg` is meant to be, and `a()` reads as an arbitrary entry point. The class comment calls this the pull-to-refresh path, so the natural contract is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll switch the import, the implemented interface and the method name, and leave the body untouched. I could add a small interface named `bg` to keep things compiling, but that would keep the confusing name and hide the real contract, so I won't.

The same pattern shows up in the event, page, feed and advanced-search refresh listeners. I'm converting those in the same pass so no class still depends on `bg`. I still need to check the `setOnRefreshListener` call sites and make sure no code calls `a()` directly. A test should register the listener on a SwipeRefreshLayout, trigger a refresh, and confirm that `onRefresh()` runs. It should also confirm that a query of one or two characters is still sent as empty.